The home-visit fees flow assumes a current branch always exists. When the profile has none yet, enabling home visits or moving to the home-visit branch fails instead of doing nothing or carrying on sensibly. This use case also no longer matches the current home-visit switch and profile APIs it calls. Without a current branch it should quietly skip the decision, and the fees flow should keep working against the present APIs.

Right now `handleEnableHomeVisit` reads `profileDataRepo.currentBranchLite` as if it can never be null. The code that switches to the home-visit branch likewise reads `currentBranchLite.bookingTypeId` directly. The repo's current branch can now be absent, so both places need to handle null. In `handleEnableHomeVisit` there is nothing to decide without a branch, so I return early. I prefer that to a default branch or an exception, because the flow can start again once a branch is current. In the switching path I use a safe call. A null branch then counts as "not the home-visit branch", and the code goes on to look for the home-visit branch in `profileLite.branches`. That fits, since `addHomeVisitsFeesTipShown` is already set to true just before this check so the fees screen opens once that branch is current.

Two call sites also have to follow API changes. The switch use case's argument is passed by name, so it must match the parameter name on the `HomeVisitsSwitchButtonClickedUseCase` interface, which I still need to check. In `onSuccess`, the profile's home-visit flag is now set through `setHomeVisitEnabled(true)` and not by assigning a property. A test should show that with no current branch `handleEnableHomeVisit` neither crashes nor starts the flow. It should also show that the switching path with a null branch looks for the home-visit branch, and that a successful switch saves the profile with home visits enabled before `onSuccess` runs.